The form element classes, ActionRow among them, are full of bare magic numbers for layout parameters, measure specs, gravity and typeface style: -1, -2, 0, 1. A reader cannot tell what they mean without looking them up. Replace them with the named framework constants so the code reads clearly, and leave layout and rendering behaviour exactly as it is.

In ActionRow the content view gets layout params built from -1 and -2, which are the raw values of MATCH_PARENT and WRAP_CONTENT. The measuring code calls contentView.measure(0, 0) to find the natural height when actionSize is 0. Its width branch also passes a bare 0 as the height spec. A zero measure spec is UNSPECIFIED with size 0, and the else branch already uses MeasureSpecs.UNSPECIFIED, so the same idea is written two ways. I'll switch everything to ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and MeasureSpecs.UNSPECIFIED. I'm assuming MeasureSpecs.UNSPECIFIED equals 0, like the framework's own constant; I should check that helper before relying on it.

The same cleanup goes into TextElement, RadioElement, SeekBarElement and DividerElement. HeaderElement also gets Gravity.CENTER_HORIZONTAL in place of 1, which needs a new Gravity import, and Typeface.BOLD in place of 1. Nothing should change at runtime. A layout test needs to pin that the measured sizes and row widths of ActionRow stay identical, along with the layout params of the other elements and HeaderElement's gravity and typeface.